The simulated phone used by the app's tests does not behave like a real device in two ways. BoosterService is created as soon as a test asks for a bindable service, before the app has launched or bound it. That hides ordering bugs between the main screen and the service. Tests also have no realistic way to tap a ripple button, because the button only reacts once its ripple animation has played through. Tests need the service brought up when the app first uses it, and a tap that fires the button's action.

Right now `bindableService()` builds the BoosterService controller and calls `create()` straight away. It then registers `controller.get().onBind(null)` as the binder the shadow application returns for the BoosterService component. So `onCreate` runs inside the test's setup, before `MainActivity` has launched or written anything, for example the service flags it stores through TinyDB. Main-screen tests then check a service that started in an order no real phone would produce. I want to keep handing the app a binder for that component, but defer creation until the app actually asks for the service.

I'll build the controller without creating it and register an anonymous `BoosterServiceBinder` whose `getService()` calls `controller.create()` the first time, guarded by a flag, and returns `controller.get()` every time. Strictly, this creates the service at the first `getService()` call rather than at the bind itself. I'm assuming the app calls `getService()` as soon as its binding connects; that needs a check. The returned controller stays the same object, so tests such as MainScreenTest can still call `service.get()` and find the foreground notification. This only works if `BoosterServiceBinder` can be subclassed with `getService()` overridden, which also needs a look.

The second helper is for ripple buttons. RippleView probably fires its action only when its animation finishes, and that animation advances as the view draws. A plain `performClick` is therefore not enough. `tap(RippleView)` starts the ripple at 0,0, then draws onto a bitmap-backed Canvas the size of the view. It repeats this for 100 frames, idling the main looper 10 ms after each frame. The view must already be laid out with a nonzero size, or the bitmap cannot be created. Tests should pin down that the service's foreground notification exists after the main screen launches, and that tapping a ripple triggers its action.